The test phone has no way to model slot 1 as an empty SIM tray that is present from boot. Tests that need a running phone with no physical SIM either flip the multi-SIM config by hand or fake slot state, and none of them can take a physical SIM out again. I want the host phone to come up with an empty tray in slot 1 that a SIM can go into and come out of while the phone runs. That way insert and removal flows, such as pages ending on insertion and the eSIM chooser appearing after removal, can be tested end to end.

Right now Host.install inserts the eUICC into slot 0, switches the multi-SIM config to the requested ports, and calls insertSim only when psimInserted is set. So slot 1 exists only as a physical SIM, which insertSim puts there together with its USIM. With no pSIM asked for, the app never sees a removable slot that is present but empty. That is why tests such as InsertSimActivityTest and SuwSimMissingActivityTest call switchMultiSimConfig(2) themselves. I want telephony to own the tray. Install will call telephony.insertTray() right after the eUICC and before switchMultiSimConfig, so the tray exists from the start and the config switch sees it. insertSim then means putting a card into that tray, and it loads where the tray has a modem, not wherever a modem happens to be free. I'm also adding Host.removeSim, which delegates to Telephony.current.removeSim, so tests can pull the card out and telephony announces it on a running phone.

The class doc and the insertSim doc need rewording to describe slot 1 as a tray. Tests should drop their manual switchMultiSimConfig calls. They should wait until EuiccPrefs.getRemovablePresent() reads 1, meaning the app has seen the empty tray, before they insert anything. A removal test should pin down the full path. It inserts the pSIM next to two eSIM profiles, waits until getRemovablePresent reads 2 and slot 0 has an active subscription, then removes the pSIM. It checks that ChooseSubscriptionsActivity starts and that the profile picked there becomes the one enabled on the card.